The Map tab has no station filter screen that can be opened: nothing in the main navigation graph leads to one. Users need to reach the filters from the map, toggle power, connector and provider filters, and close the screen again.

NavGraphSetup registers the Map screen, Stations and the other tabs, but nothing hosts the filters content. The filters variant of app.auth.NavDestinationContent (variant 3) exists, but nothing constructs it, so its screen and its close callback have never been reached. I am registering a new route, MapFiltersDestination, in the main graph right after the Map route. It has no bottom-bar flag, so the bar should probably hide while the screen is shown. I build the content by remembering NavDestinationContent with contentPadding, screenViewTracker, the navigator and kind 3, then invoking it with the composable scope, the back-stack entry and the current composer.

I'm building the variant directly rather than writing a new composable because it already wires the view model and the callbacks. For this to work, the other parts must change too. The FiltersScreen body needs real content. ScopedCallback kind 5 needs to send the up route. A filterSaveViewModel factory must exist. A test should pin down two things: opening the route reports the route spec to the tracker once, and closing the screen emits the up route.